When the storage permission request in CustomNameActivity returns with an empty grantResults array, which happens when the request is dismissed or interrupted, onRequestPermissionsResult indexes grantResults[0] and crashes. It should treat that case as a denial and show the denied toast instead of crashing.

In onRequestPermissionsResult, for REQUEST_EXTERNAL_STORAGE, the code reads grantResults[0] straight away. If it is granted, it calls openAlbum(). Otherwise it shows a toast made of grantResults[0] and the denied string. Android can deliver an empty results array when the user dismisses the request, so both the condition and the toast text throw ArrayIndexOutOfBoundsException. The fix is to add a length check before the comparison, so an empty array falls through to the denied branch. The toast then has to stop indexing too: it uses the numeric code when there is one and an empty string otherwise. That keeps the message unchanged in the normal denial case.

The other permission handlers in the project have the same bare grantResults[0] pattern, and they get the same guard: treat an empty array as PERMISSION_DENIED. A test should pin down that an empty array leads to the denied toast with no crash and no call to openAlbum(). It should also check that a granted result still opens the album.